The third-party login screen (social-platform login with the agreement checkbox) no longer builds against the updated view framework and utility libraries. Its lifecycle hooks, view-parameter access, close handling, fast-click guard, logging calls, user field and a couple of string resources all use names that are no longer there. Bring this screen in line with the current APIs so it compiles and behaves as before. Closing it must still finish the activity when it is the only view. The login analytics event must still be reported, and the success, network-error and failure toasts must still appear.

Today the screen extends BaseView and hooks in through initData, onReady and onDestroyView. It reads its parameters from a field called V: an optional Bitmap in data1 for the background and a LoginListener in data. It overrides finishView so that, when getController().getViewCount() is 1, it finishes the hosting Activity instead of just popping the view. The root click listener calls finishView, and so does onLoginFinished after notifying loginListener.onSuccess. The three click listeners guard with ClickUtil.isFastDoubleClick.

The framework around it has moved. Other views in the same migration, such as the graffiti and feedback screens, now use init, onShow, viewParam, close and ClickUtil.isFastClick. The old names are gone, so this class fails to compile. The fix is a rename onto the current surface and not a behavioural change. I want every call to land on its equivalent: init replaces initData, onShow replaces onReady, onDestroy replaces onDestroyView, viewParam replaces V, and close replaces finishView.

The close override needs care. If I left it named finishView, the @Override would fail. Even without that annotation, the single-view case would quietly stop finishing the activity and leave an empty host behind. So the override becomes close, its fallback delegates to super.close(), and both internal callers, the root click and onLoginFinished, call close so they still go through the override. The null checks on viewParam and viewParam.data1 stay as they are, so a missing bitmap still leaves the layout default. The cast of viewParam.data to LoginListener is still unguarded, exactly as before.

Logging needs a distinction rather than a blind rename. DLOG.log with UMConstant.AppLogin was really an analytics event. In the new scheme, log looks like plain logging and onEvent is the analytics call, matching how the graffiti screen now reports its UMConstant events. So that call becomes DLOG.onEvent. If it simply stayed on log, the event would probably be dropped from analytics. The devlog line that used DLOG.debug becomes DLOG.log. The existing "info=" log line stays on log.

Inside the login callback, the user bean's flag now appears as isFirstLogin, and it still chooses between thanks_registering and login_success. The network-error toast for statusCode -2 used StringUtil.getString, while everything around it uses RT.getString, so I am making that consistent. The generic failure string becomes login_fail, in line with the feedback screen's move to short success/fail resource names. I still need to confirm that login_fail and error_network exist in the resources, and that UserBean really exposes isFirstLogin. Other screens that use the old BaseView names will need the same treatment, including the phone login view this one opens, which is a new file already written against init and viewParam.

For tests I would pin down a few behaviours. Closing with a single view finishes the activity, and closing with more than one pops only the view. A null data1 keeps the default background. A successful login calls onSuccess and closes the screen. The toast reflects first login versus returning login. statusCode -2 shows the network error, the lock case shows phone_nunum_lock, any other failure shows the generic message, and all of them call onFailure. A fast second tap is ignored. The AppLogin event should also reach the analytics path rather than only the log.